In the home screen's fees-reminder banner handling, the local variable holding the inline message type is called `messageWithType`. It holds only the type (which supplies the background and optional icon), not a message combined with a type, so the name misleads anyone reading it. Please rename it to describe what it holds, with no change in behaviour.

In the `ShowFeesReminderMessage` branch, the code reads the message text, then assigns `InlineMessageType.WARNING` to `messageWithType`. It uses that value for `backgroundRes`, `iconRes` and `canApplyElevation`. The text lives separately in `message` and in `content`, built with `InlineMessageContent.Regular`. So the "WithType" part of the name suggests a pairing that does not exist. Beside `content`, a reader could easily think the variable carries the text too. `messageType` fits its real contents and reads naturally next to `content`.

This is a local rename only. It covers the declaration and the three reads: the background resource, the icon resource, and the `canApplyElevation` access. Nothing outside this block refers to the variable, so no other code has to change. The `canApplyElevation` access is a bare expression whose result goes unused, and its purpose is unclear. I only rename it here, and it probably deserves a separate look. Since behaviour stays identical, no new test is needed. Any existing check that the fees-reminder banner shows the warning background, the icon when one exists, and the action/subtitle visibility should pass unchanged. The build compiling with no leftover references to the old name is the real confirmation.